The music player loading view cannot be declared in an XML layout because inflation needs a constructor it lacks. It also ignores padding when drawing, so its arc sits centered in the full view instead of the padded area. It should inflate from layouts and honor padding.

The view has a one-argument constructor that delegates with a null attribute set and a three-argument one taking a style attribute, but no two-argument (Context, AttributeSet) constructor. The layout inflater calls that two-argument form, so using the view in XML fails. I'll add it and delegate to the three-argument constructor with a style attribute of 0, matching how the single-argument one already chains. Putting the arcBounds setup in one place keeps every path initializing it.

For layout, the arc box is centered by computing left as (width - sizeToUse) / 2 and top likewise, which uses the raw origin and never looks at padding. I'll shift those by getPaddingLeft() and getPaddingTop(); right and bottom follow since they derive from left and top. This only centers correctly if width and height already exclude the padding, which they probably do, but that still needs a look, otherwise asymmetric padding would push the arc off-center or past the edge. A test should inflate the view from XML and check that, with padding set, arcBounds starts at the padding offset plus the centering margin.